The dialog-opening code in the storage selection panel and its neighbouring certificate screens is cluttered with redundant casts. Every call that asks the access controller map for a modal JDialog casts the parent window to Window, and some lookups cast the map or the returned dialog to types they already have. These casts add noise, draw compiler warnings and make the calls harder to read. The aim is cleaner, warning-free calls that behave exactly as they do now.

In StorageSelectPanel there are three places that build a modal dialog: the driver install panel, the slot selection table, and the PIN panel. Each one passes parentWindow to getJDialog through an explicit (Window) cast. The same pattern shows up elsewhere. CertChoose casts thisJDialog, CertManagerPanel2 casts owner.parentWindow, and SecurityTokenWindow casts parentJDialog. CertChoose also casts the result of getAccessControllerMap() and AccessControllerMap.getInstance() to AccessControllerMap, and casts getJDialog's result to JDialog. The compiler probably reports these as unnecessary casts. That suggests the declared types already fit the parameter, so the cast does nothing at runtime.

Before I drop each cast, I still want to confirm the declared type of parentWindow in this class and of the other arguments. They need to be Window or a subtype such as JDialog. I also need getJDialog to have a single overload taking Window, so that removing a cast cannot quietly switch which method gets called. If any of these variables were declared as Object or Component, removing the cast would either break the build or pick a different overload. In that case the right fix is to change the declaration, not to keep the cast. I would rather remove the casts than suppress the warnings, because they add nothing.

Behaviour is meant to stay the same. The dialogs should still open modal, with the same titles from StringValueMng, and keep their offsets of 51 px and 145 px from the pressed button. Plain compilation with warnings enabled is the main check. A quick manual run through the token, slot and PIN dialogs should confirm that each one still opens with the correct owner window and the same layout.